The image editor activity, like several other activities, still refers to the event bus, the subscriber annotation and the lifecycle transformer type by short, unclear names such as `c_2`, `m_2` and `g_2`. Analytics calls also come from a different tracker package in each activity (`j6`, `ads`, `helper`). This makes the code hard to read and hard to maintain, and different screens can drift apart.

All of these should refer to the real EventBus and RxJava types by their proper names, and every screen should send its analytics events through one shared tracker. The events, labels and editor behaviour must stay exactly as they are now.

Right now the editor activity does three things through names whose meaning is unclear. Screen events go through `EventTracker.onEvent`, imported from `j6`. The event-26 message carrying the saved logo path is posted with `c_2.c().l(eventMessage)`. `onMessageEvent` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `m_2` is almost certainly greenrobot's `Subscribe` and `c_2.c().l` is probably `EventBus.getDefault().post`. Likewise, `bindLifecycle()` returns `g_2`, and what `bindToLifecycle()` hands back is probably an RxJava `ObservableTransformer`.

I want to spell these out with the library's own names: `EventBus`, `Subscribe` and `ObservableTransformer`. That way a reader, or the compiler, sees plainly what is meant. The tracker is a separate problem. `ImageEdit2Activity` imports it from `ads`, `LoginActivity` from `helper`, and this file from `j6`. I'll point all of them at one `analytics.EventTracker` with a `track` method, so there is a single entry point for event ids and labels.

I could keep each activity's current tracker and only rename imports, but that leaves three copies of the same concern. A single class is easier to audit. The arguments stay identical, for example "event_menu_image_edit" with "图片编辑菜单_返回" and the save/exit variants, so the reported data should not change.

The main risk is the bus instance. If `c_2.c()` returned anything other than the default bus, then posting via `EventBus.getDefault()` would stop reaching subscribers registered through the old call. I still need to look at where activities register and unregister, probably in `MvpBaseActivity` or its helpers, and confirm it is the same default instance.

The `bindLifecycle()` override only compiles if the view contract declares the same return type. So `EditView` and the other view interfaces, such as `CoverSerView` and `LoginViewContract`, need updating together with every presenter that consumes the transformer. Using the raw `ObservableTransformer` type keeps the signatures simple but may bring unchecked warnings at call sites; that is acceptable for now. The same edits repeat across `ImageEdit2Activity`, `CoverSerActivity`, `LoginActivity` and other files. Partly converted screens would not link against a contract that has already moved, so all of them have to move together.

A test should confirm three things:
- An `EventMessage` of type 26 posted after the logo save still reaches its subscriber with the image path intact.
- `onMessageEvent` is still delivered on the main thread, and type 17 still refreshes the text list only when the text fragment exists.
- The tracker receives the same event id and label as before for each case: back with an unchanged bitmap (the `editBitmap == originalBitmap` identity check finishes immediately), entering a function panel, and the two exit-menu choices.